Washing a modern finished ball (for example a great ball) gives an unpainted ball with no lid colour. That item is not accepted by the saw or the finishing sequence, so a washed ball can't go back into the production line. Washing should return an unpainted ball that those recipes take again.

Right now every ball in BallCatalog.ALL gets a wash recipe built with Recipes.splashing(ball.ballItem(), unpainted), which outputs the bare unpainted item. For ancient balls that is fine. Modern balls are different: their finishing and saw recipes ask for the unpainted item carrying a lid colour, so a bare stack matches neither. I'll keep the plain splashing recipe for ancient balls. For modern ones I'll use Recipes.splashingJson, with Recipes.item(ball.ballItem()) as the input and lidded(unpaintedId, LidColors.MODERN.get(0)) as the result, so the output carries the plain lid. I'm assuming the first MODERN entry is the plain lid, and the test will confirm it.

Balls that share a key still each get their own wash recipe. Only the saw recipe is restricted to the leader, so that doesn't change. The test should splash a cobblemon:great_ball in a ServerLevel through the fan splashing type. It should check that LID_COLOR is "plain", and that both a CUTTING recipe and a SEQUENCED_ASSEMBLY recipe find the washed stack.